The date helpers for converting a date string from one format to another are declared as returning a nullable String, yet a failed parse gives an empty string. Kotlin callers, including the new extension helpers, have to add null checks or `!!` for a case that never happens. Make these conversions non-nullable. Also expose the current Vietnam time as a Kotlin property, `currentTimeVN`, instead of a getter-style function.

The three `parseStringToString`/`parseStringToStringLocal` overloads all end in `parseToString(...)`. The comment on the list overload already says the result is "" when nothing parses, so `parseToString` probably returns a non-null String, and I need to confirm that before dropping the `?`. Once the return type is `String`, empty stays the failure signal, not null. Callers that check for null or use `?:` still compile, but with redundant-code warnings, so I'll clean them up where I find them. Java callers see no difference apart from the nullability annotation. A test should pin down that a garbage input returns "" rather than null, for both the single-format and list overloads.

`getCurrentTimeVN()` takes no arguments and just builds a fresh Calendar, so a `val` with a custom getter fits Kotlin style. Each read still builds a new instance, and the comment about the wall-clock shift stays unchanged. Kotlin call sites need renaming to `currentTimeVN`. Java callers through the companion should still reach it as `getCurrentTimeVN()`, but I'll check them, since the function carries no `@JvmStatic`.